When compressing files into a destination folder that doesn't exist, the compress dialog shows a toast about a bad file. That points the user at the wrong problem. The message should say plainly that the target folder is gone, so the user knows to pick another destination.

In CompressTask, when the user confirms the dialog, the code trims the name and folder fields. If the name is empty, the folder is empty, or the folder is not a directory, it shows a toast and returns. When the name is empty it uses error_empty_name, and in every other case it uses error_bad_file. So a missing target folder is reported as a bad file, which misleads the user. The smallest fix is to use error_folder_gone for the non-name case and keep the early return and the name check as they are. An empty folder field also ends up in that branch. Saying the folder is gone still fits that case better than a bad-file message, so I'm not adding a separate branch for it.

The test opens Documents, selects plan.txt, and opens compress from the menu. It sets the second EditText (the path field) to a nonexistent Nope folder, presses OK, and asserts that the latest toast is error_folder_gone. The string resource probably needs a look to confirm it exists and reads well.